The file and image handling code has picked up needless noise. It has redundant casts, temporaries that are returned straight away, and elsewhere byte arrays that are Base64-encoded and then decoded right back before use. None of this changes behaviour, but it hides what the code really does and invites lint warnings. The code should read plainly while behaving exactly as it does today.

In FileManager, the thumbnail scale calculation casts `bitmapOptions.outWidth` and `outHeight` to float before dividing by `400f` and `300f`. Dividing an int by a float literal already promotes it to float, so the cast adds nothing. The bitmap-loading helper decodes into a local variable `bitmap` and returns it on the next line. `checkRotationFromCamera` reassigns its parameter to the result of `Bitmap.createBitmap` only to return it. I'll drop the casts and return the expressions directly. The try/catch around `decodeFile` stays as it is, so a thrown exception is still logged and the method still falls through to its null return.

The same cleanup pass touches related files. The dialog and viewer code encodes bytes to Base64 with NO_WRAP and decodes them straight back, which is a lossless round trip. I can pass the raw bytes through, and the now-unused `Base64` imports go away. A few single-use locals and a redundant `toString()` on the tag also come out. Since nothing should change, a test should pin down that the thumbnail power-of-two scale, the rotated bitmap's dimensions, and the written PDF/image bytes are identical for a known input.